In this utility class (and several others), the calls into Gson, Glide, the Android support library and the async HTTP client use short names with unclear meaning, such as `f`, `u`, `e_2.b(context).a(url)` and `c_2.a_2`. Nobody can tell from the code what a call does. These names also probably do not match the published APIs of those libraries, so the project is hard to maintain and may not build against them. Every such call should use the libraries' documented class and method names, and the behaviour of JSON parsing, image loading, permission requests and alert dialogs should stay the same.

AppUtils has a few helper jobs. It keeps one static JSON converter, created in `init` and recreated lazily in the generic parse helper. It loads a URL into an ImageView with FIT_XY scaling, with or without a placeholder resource. It asks for a runtime permission with request code 100 when the package manager reports the permission as not granted. And `showAlert` builds a dialog with a message and a "确定" button that dismisses it. Each of these goes through a type or method whose name does not say what it is. From how they are used, `f` is the Gson instance, `u` is the exception caught around parsing, `e_2` is Glide, and `android.support.v7.app.c_2.a_2` is the AlertDialog builder. Those meanings are inferred from usage, and I need to confirm each one against the library before I rename it.

I map each call by its role, not by guessing at letters. `gson.a(jsonStr, cls)` becomes `fromJson`, and the caught `u` becomes `JsonSyntaxException`, so malformed input is still printed and logged and the result stays null. The image chain becomes `Glide.with(context).load(url).into(imageView)`, and the version with `b(resId)` becomes `placeholder(resId)`. The permission call becomes `ActivityCompat.requestPermissions` with the same array and request code. In the dialog, `b(message)` becomes `setMessage`, `a(...)` with the listener becomes `setPositiveButton`, and the final `b()` becomes `create()`. On the builder the same letter `b` means two different things, so I have to tell the calls apart by their arguments. That is why I avoid a blind search-and-replace.

This cannot stay in one file. ApiClient uses the same Gson types plus the HTTP client, its response handler and request params. There, `a`/`b` on the client become `get`/`post`, and the handler overrides become `onSuccess`/`onFailure`. Several activities and an adapter also create `f` and call `a`. All of them have to move together. The build dependencies still need a look, to make sure the published Gson, Glide, support and loopj artifacts are declared at versions with these signatures, for example an AsyncHttpClient constructor that takes a scheme registry.

Behaviour has to stay exactly as it is. A test should show that the parse helper returns a mapped object for valid JSON and returns null for malformed JSON without throwing. It should show that `showAlert` displays the given message with a single positive button that dismisses the dialog. It should show that an empty URL leaves the ImageView untouched and that a non-empty one sets FIT_XY scaling. And it should show that the permission request is made only when the permission is not yet granted.